On the calculator screens (margin, rebate, pivot point, pip value), a user can calculate a result, press "clean all", and then choose Share from the menu. At that point nothing should be shared. No share sheet should open, and the app should show "Please enter the data first", the same as when no data was ever entered. I want this behaviour pinned down for all four calculators so that a cleared result cannot leak into a share later.

Share is a menu action on the main activity, and each calculator fragment decides what it offers to share. The share path probably looks at the result fields. "Clean all" has to leave those fields, or whatever share actually reads, in the same empty state as a fresh screen. Otherwise share would send the old numbers. I still need to check, for each fragment, that cleanAll resets what share reads. The expected outcome is that share starts no activity and shows the "Please enter the data first" toast.

I'll put this in one test that walks the four pages in turn, reusing the existing page, type, select, click, text and waitFor helpers. A separate test per calculator would repeat the setup with no gain. Each page needs its own way of getting to a real result before clearing it. Margin has to wait until currentPriceValue is filled before typing the trade size, and then wait for marginResult. Rebate's calculate may not succeed until the pair data is available, so I retry the click inside waitFor until resultTextView is non-empty. Pivot takes high, low and close and is treated as synchronous. Pip value writes its results into rows inside symbolResults, so I wait on the first row's result field.

The repeated check goes in a small helper. It calls main.onOptionsItemSelected with a RoboMenuItem for R.id.share. It then asserts that shadowOf(main).getNextStartedActivity() is null, which needs an assertNull import, and that the latest toast text is "Please enter the data first". getNextStartedActivity consumes what it returns, and each share call should raise a fresh toast, so the four checks should not interfere with each other.